When a history page arrives, the code that moves a chat's lowerId anchor forward is written out twice: once for pages that contain real messages and once for pages made only of edit and delete markers. Each copy reloads the stored chat, sets lowerId, keeps the chat held by ChatManager in step when that chat is open, and saves it. Because the copies are independent, a fix to one can easily miss the other, and paging could then stall or skip. I want one shared path for this, with behaviour unchanged, so both cases always handle the anchor the same way.

In the history response handler, the branch where existMsgList has entries loads the chat through SqlDatabaseManager.getChat, sets lowerId to the id of entry 0, calls ChatManager.setChat when isActiveChat is true, saves it with insertChat, and then posts an UpdateChatViewEvent. The else branch builds a markerList from markerMap and, when the chat exists and markerList is not empty, repeats the same load, set, sync and save steps using markerList's entry 0. Only the first branch posts the view update. Both branches then go on to post LoadMoreEvent, as they do now.

I plan a private helper in the operation that takes the new lowerId. It looks up the stored chat by chat.getId(), and if the chat is there it sets lowerId, syncs ChatManager when the chat is active, and saves it. It returns the chat, or null when the chat is no longer stored. I considered having the helper also post UpdateChatViewEvent, but the marker-only branch does not post it today. Returning the chat keeps that choice with each caller: the message branch checks for null and posts the event itself, and the marker branch ignores the return value.

One small ordering change comes with this. The marker branch now checks markerList.mapSize() before it touches the database, so an empty marker page no longer loads the chat at all. Before, it loaded the chat and then dropped it. The visible outcome is the same either way, since nothing was saved in that case before either. A chat deleted while the request was in flight still gives null, and both paths skip the save as before. I keep the comment about entry 0 being the anchor and add one about a marker-only page still moving the anchor, so the reason for each call stays clear.

Tests should cover three cases. A page with messages moves the stored lowerId to entry 0, updates ChatManager only when that chat is active, and posts the view event. A marker-only page moves lowerId without posting the view event. An empty marker page or a missing chat saves nothing. Both branches should still post LoadMoreEvent(false) where they do today.